Several toast calls pass a bare integer for the display duration, such as 0 for the plugin-initialization notice, and intent flags are set with raw numbers. Readers must rely on comments to know what these mean. The code should name these Android values so its intent is clear without comments.

In PluginInitTipTask.run, the notice toast fires when the manager's task holder exists and its status is non-zero. The toast's duration is the literal 0. A comment explains that 0 means Toast.LENGTH_SHORT, and the comment is the only thing that tells the reader so. The same pattern shows up elsewhere. DebugNoticeTask passes 1 for a long toast. ZenvaRioManager passes 0 to a toast and 268435456 to intent.setFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK. I will swap each literal for its named constant. The values are identical, so behaviour does not change. The notice still shows for the same short duration under the same condition, and the encoded message string stays untouched.

I'm keeping the comments for now, although they become redundant. I am not adding a shared helper for the toasts, because the named framework constants are clear enough on their own. Other magic numbers in files I haven't looked at still need checking. No new test is needed beyond confirming that the code builds and that each toast still uses the same duration value as before.